The ground-support checks carry a redundant special case for air above a non-air block. Both of its branches return the same box test as the fallthrough, so it only adds block lookups and clutter. Callers should get identical results from simpler code.

In LocationChecker.canStandAt, the code looks up the material at the location and the one just below it. When the first is Material.AIR and the second is not, it calls hasSupportBlock(location, boxWidth). Otherwise it falls through to exactly the same call. The comment already says the air-over-solid case goes through the box test like everything else. So the condition never changes the result. It only costs one or two material lookups through PlayerEnvironment.getLocationMaterial, assuming those lookups have no side effects, which I should confirm.

I'm deleting the branch rather than making it meaningful, because nothing says it should short-circuit. Once it's gone, the Material import is unused and goes too. I'll keep a shortened comment. CollisionUtil.isStandingAt and PlayerGroundUtils.canStandWithWidth have the same dead pattern, so they get the same cleanup.

A test should pin down that canStandAt returns the same value as hasSupportBlock for air over solid, air over air, and solid locations.